The body-part feedback models are changing so that localized titles and descriptions are reached through explicit accessor functions rather than properties. The body-part score sheet has to keep showing the same localized header, score titles and descriptions once that change lands.

Right now the sheet loops over the config keys and skips any config whose data is empty. It then builds a SimpleHeaderCell from config?.titleLocalized, with the range defaulting to 0..4. For each score it adds a BodyPartScoreCell built from data.titleLocalized and data.descriptionLocalized. The models behind these calls now expose the localized text as functions, so property-style access will no longer compile. I could add property shims back on the models, but the same move is happening elsewhere: the trainer's feedback config, its max limit and the workout feedback list all become getter calls in the view models. Staying consistent with that seems cleaner. Probably the point is that the localized text is resolved each time it is read, not held as a field.

The sheet itself only swaps the access form. The null-safe call on config stays, though a missing config is still skipped by the empty-data check before any header is built, and the empty-data skip and range defaults do not change. MarkCompleteViewModel and WorkoutSummaryViewModel need the same update, and RpeItemCell's argument becomes isSelected. A test should check that, for a given locale, the header and each score cell show the same strings as before, and that the 0..4 fallback still applies.